The account screen decides whether to show its signed-in branch from the stored sign-up state, but the view model never exposes that state in its UI state. The screen therefore can't tell a guest from a signed-in user. The UI state should carry the stored user state so that guests stay unauthenticated and existing users show as authenticated. Tests should verify both cases.

At startup, AccountViewModel launches a coroutine that reads localPreferences.getCurrentUserState() and calls loadUserData(false) only when the state isn't GUEST_USER. The value is used for that one check and then thrown away, so uiStateFlow has nothing for the screen's signed-in branch to read. I'll read the state once into a local, copy it into _uiState as userState, and reuse the same local for the guest check. The flag gets set even for guests, whose profile never loads. I'm not deriving it from userData being non-null, because that would keep an existing user marked as signed out while the load is in flight or if it fails. The authenticated property the tests read is probably derived from userState, and that still needs a look.

The guest test currently uses settle { false }, which waits out the whole timeout and never shows when startup has finished. It should instead settle once userState is non-null, then assert authenticated is false, no loads happened, and userData is null. The existing-user test should also assert authenticated is true after the profile loads.